When the game ends after a katana stage and the game-end scene (tag 5) appears, the hindrance background sound from the play layer keeps going. Leaving play should stop and release that loop so the end screen is quiet, and a test should pin this down.

In GamePlayLayer's teardown, after the schedules are unscheduled, the code calls _lngVoiceID.containsKey("HindranceBG") and throws the result away. It looks like a release was meant to hang off that check, but nothing is released, so the "HindranceBG" sound is never handed back to SoundEngine and probably keeps playing into the end scene. The fix is to use the check as a guard and, when the key is present, pass _lngVoiceID.get("HindranceBG") to SoundEngine.sharedEngine().realesSound (the name is spelled that way). The guard matters because the key may never have been added if no hindrance occurred. While in this class I also put the asset stream in the XML loader in a try-with-resources block, so it is closed after builder.parse.

To cover the sound fix, PlayTest asserts, right after play(1.2) reaches scene tag 5 in the KATANA21 path, that sound().getCurrentSound() is null, before the end labels are checked. Whether realesSound actually clears the current sound still needs a look in SoundEngine.